The standard error column in the effects table shows garbled text for very small or very large values, such as "1.0E-" for 0.0001, because the number is cut off mid-exponent. It should show plain decimal digits, with ordinary values looking exactly as they do now.

Today the standard error cell is built from `standartError.toString()`. The result gets seven leading spaces and "000000" on the end, then is cut to 12 characters. That leaves only five characters for the number itself. Double's toString switches to scientific notation outside roughly 1e-3 to 1e7, so 0.0001 becomes "1.0E-4" and the cell shows "1.0E-", which is meaningless. I will format the value with `BigDecimal.valueOf(...).toPlainString()` instead. It starts from the same shortest decimal representation but never uses an exponent, so 0.05 still pads to "       0.050" and 0.0001 becomes "       0.000". I am keeping the existing pad-and-truncate scheme rather than switching to a format pattern, so the column's look does not change for normal values.

`BigDecimal.valueOf` throws on NaN and infinity, so those values keep their toString text, for example "NaN". Large values still get truncated to five characters; that is an existing limit I am not addressing here. A test should check 0.05, 0.0001, a value of 1e7 or more, and NaN.